On the insurance screen for a home policy, tapping the guarantees entry does not open a real guarantees screen. It goes to a placeholder "unbuilt" screen addressed by a class-name string. Home policyholders should land on the home insurance guarantees screen for their policy, so they can see what their cover includes.

In InsuranceViewModel, OnGuaranteesClick opens a screen based on whether a motor insurance is present. Motor goes to unbuiltScreen with the motor guarantees class name and the "EXTRA_INSURANCE" key. Home goes to unbuiltScreen with "it.prima.feature.guarantee.home.insurance.HomeInsuranceGuaranteesActivity" and the "home_insurance" key. The home guarantees activity can now be referenced directly, so I want to build its intent through HomeInsuranceGuaranteesActivity.newIntent(context, home!!). That way the activity decides its own extra key. A name string in the view model would drift if the activity changed. The motor branch keeps its unbuiltScreen call, because that screen is still referenced only by name.

The home!! assertion follows the same pattern as OnPolicyDetailsClick. It relies on either motor or home being set. The view model needs the import, and it already uses an injected application context. A test should tap guarantees on a home insurance and check that the home guarantees activity opens showing that policy. It should also check that the motor path still resolves as before.